The reader's bottom menu labels chapter navigation, 听书 and 标注 with plain text buttons, and the labels swap to show state ("停止听书", "退出标注"). We want these as compact icon buttons whose look reflects whether they are active or available. Screen readers must still announce them: 听书 as "听书" or "停止听书" while reading, and the annotation toggle as "划词标注" in both states. The reader's text-action tests must keep covering selection, notes, read-aloud start and stop, and the paged-mode toast once the labels are gone.

The reader tests find the bottom panel's controls by visible text. In ReaderTextActionsTest, select(range) opens chapter 1, taps the centre to show the menu and clicks the node with text "标注". The note test leaves annotation mode by clicking "退出标注". The read-aloud tests click "听书", then "停止听书", and check that "听书" is back. The paged-mode test clicks "标注" and expects the toast starting "划词标注需在「单章滚动」阅读模式使用". In ReaderBottomPanel, the chapter, 听书 and 标注 buttons become IconButtons drawn by IconComposables (modes 2, 3, 4 and 5), so none of those text nodes will exist. That breaks every lookup here. 搜索, 分享 and 设置 stay as text buttons, so nothing else in this file needs to change.

The fix that fits the other updated tests is to find the buttons by content description. PluginReaderTest and BooklistScreensTest switch to onNodeWithContentDescription and hasContentDescription the same way. I import onNodeWithContentDescription and swap each text lookup. I am not adding test tags: the descriptions are what accessibility users hear, so a test on them also checks that the icons are labelled. I probably still need to confirm that IconComposables sets these exact descriptions for each mode and state.

The annotation toggle is the subtle part. Its description is "划词标注" whether the mode is on or off, so clicking it to enter and to leave is the same call. In the note test, the step that used to click "退出标注" now clicks "划词标注" again and then waits for TextRange(2, 6) to appear highlighted. The paged-mode test clicks the same description and still expects the toast, because NoteMarkAction has not changed. 听书 does change its description with state, so the stop test can still check the sequence: click "听书", click "停止听书", only the first sentence is spoken, the engine is stopped, and "听书" exists again. startReadAloud uses the "听书" description too.

The tests should pin down that the panel's icons carry these descriptions, that the toggles really switch state (speech stops and annotation mode exits so the highlight draws), and that the selection toolbar's own 听书 path is untouched.